Logging and request-parameter construction are inconsistent across the app. Some classes log through Logger3, others through Logger2, and request parameter maps come from ParamsBuilder. The project is moving to a single logging utility and a single parameter builder that signs requests. ScheduleAlarmHelper, along with the schedule table view model, the member pay view model and the web bridge request handler, still uses the old ones. I want every call site moved onto the unified logging and the signed parameter builder, with the same tags, messages and endpoints. That gives one logging path and makes sure every request to schedule/list is built the same way.

Today ScheduleAlarmHelper logs through Logger3.i with the "main" tag. That covers the schedule being started, the next trigger time in milliseconds, the exception path when setting the alarm fails, and the two lines in the lock-screen schedule fetch. The fetch builds its query map with ParamsBuilder("schedule/list") before calling getScheduleRecord with today's yyyyMMdd date and "0", "-1". The other call sites follow the same pattern: the schedule table view model, the pay view model (which also used Logger2), and the bridge handler. The project is consolidating onto LogUtils and SignedParamsBuilder, so this helper has to follow.

I'm making this a straight substitution rather than adding a wrapper or leaving Logger3 in place behind an alias. The other files already switch to LogUtils with the same i/e/d methods and tag-plus-message arguments, and to SignedParamsBuilder taking the same endpoint string with build(). Keeping the tags, the Chinese message text and the endpoint string identical means log filtering and server routing don't shift. The save-before-schedule ordering and the exception handling around setAlarmManagerTask stay as they are. I only touch the logging calls and the parameter builder. The imports in this file probably need the same swap the view model gets. I still need to check that SignedParamsBuilder.build() returns a mutable Map<String, String> like before, since the bridge handler calls putAll on it.

For verification, the key thing is the request map. A test should check that the map built for schedule/list now carries whatever SignedParamsBuilder adds, and that getScheduleRecord still gets today's date, "0" and "-1". It is also worth confirming that the alarm path still saves the schedule even when AlarmScheduler throws. Logging output itself needs no test beyond compiling against LogUtils.